The Robolectric tests and the Start runner each build their own launcher intent to start EventsActivity. Opening an event by id also repeats the same intent and extras in several places. Starting the events list and opening an event by id should each be one shared step, so a change to how they launch is made once.

EventDrawerTest's setup builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to AppHost.launch for EventsActivity. EventActivityTest, EventsActivityTest, UpgradeTest, FollowingTest (which has its own private launch helper) and Start do the same. Opening an event directly is similar. EventDrawerTest and EventActivityTest each build an intent to EventActivity carrying the "com.zalnoren.data.Application" extra from events.getEventApplication() and an "eventId" extra. I'll put the launcher start in AppHost as launchEvents, because every suite already depends on AppHost and Start uses it too. That means AppHost has to import EventsActivity.

The open-by-id helper goes next to the existing open helper in EventActivityTest, as openEvent(events, eventId). EventDrawerTest already statically imports open, detail and tapDrawer from there, so it only needs one more static import. With both helpers in place, EventDrawerTest no longer uses Intent, so that import goes. FollowingTest's private launch goes away as well.

The helpers change no behaviour. The drawer assertions for "Pitching Log" on event 3, and the unhandled-error dialog for event 99, should still hold. No new test is needed.